The `lazyinit` library defines its own `ThreadSafetyMode` enum for `LazyFactoryKt.lazy(mode, initializer)`. So callers who already hold Kotlin's standard `LazyThreadSafetyMode` have to convert or import a duplicate type. The factory should accept Kotlin's standard mode type directly, so the library works with ordinary Kotlin lazy APIs.

Today `LazyFactoryKt.lazy` takes `lazyinit.ThreadSafetyMode`. It checks the mode and the initializer with `Checks.checkParameter`, then picks an implementation based on the mode. It already imports `NoWhenBranchMatchedException`, so the mode dispatch probably throws that for an unexpected constant. I am switching the parameter to `kotlin.LazyThreadSafetyMode` rather than adding an overload or a conversion helper. Two entry points would let the two enums drift apart. The dispatch branches need to reference the Kotlin constants. I should confirm that SYNCHRONIZED, PUBLICATION and NONE map one-to-one and that nothing relies on a constant only the local enum has.

All callers have to move over. `JsonNull.serializerLazy` uses PUBLICATION, and its import changes. Any other callers, and the local enum itself, still need a search before I remove it. The test iterates `LazyThreadSafetyMode.values()`. It should pin down that every mode computes exactly once on the first read, so no mode falls through to the exception.